The generated string accessors are being redistributed across the resource chunk files, and Res.string.add_custom_tile_source now has a home in a different chunk. It must be declared exactly once in the package. Otherwise the duplicate declaration breaks the build, and callers cannot resolve the string.

Right now this file holds add_custom_tile_source through a private add_custom_tile_source_delegate, a Lazy that calls add_custom_tile_source_lambda on first read. A public getter on Res.string returns that delegate's value. The other chunk now declares public Res.string.add_custom_tile_source by lazy, built by createAddCustomTileSource. Two top-level extension properties with the same receiver and name in one package probably clash. So I drop both the delegate and the getter here instead of keeping two paths to one key. The same reshuffle is happening to accessors in the other chunk files.

The private add_custom_tile_source_lambda stays in this file and is probably left with no reader. It also builds a StringResource for the same key as the new builder, so it still needs a look and maybe removal. The doc comments that described the delegate and getter are left orphaned and should go as well. A test should check three things: add_custom_tile_source resolves, repeated reads return the same instance, and its key still matches the entry in the resource table.